The home screen's loading indicator is not handled consistently once the city/domain list request finishes. On a successful response it is dismissed only when the list adapter is refreshed, which can leave the spinner on screen. It may also be dismissed when it was never shown, because a cache existed. It should go away exactly when it was shown, whatever the outcome.

In onPostExecute the code records noCache from nameList.isEmpty() before parsing. The null-result branch, the non-"200" branch and the exception branch each dismiss the loading indicator only when noCache is true. The success branch follows a different rule. It calls dismissLoading() inside the if(flag) block, next to setAdapter and notifyDataSetChanged, and never checks noCache there. So with no cache, if flag ends up false on success, nothing dismisses the spinner. With a cache, dismissLoading() can run for an indicator onCreate never showed. I'm not sure what flag means in every case, so I don't want the dismissal to depend on it.

The cleanest fix is to make one decision at the top of onPostExecute, before the result is parsed. If nameList is empty, dismiss, and every branch drops its own call. This reads nameList at the same point the old noCache snapshot did, so parsing that fills the list afterwards doesn't change the decision. The failure toasts stay as they are. A test should check two cases: with an empty cache the indicator is dismissed for null, error-code, exception and success responses, including when flag is false; with a populated cache dismissLoading() is never called.